The transfer home screen calls its networking, barcode-scanning and action-bar code through short, unclear class and method names such as `l`, `o.b_2`, `a_2`, `b_2`, `P().x(...)` and `C()`. No one can tell from reading it what each call does, and every override is hard to check. The same is true of the sibling scan-success screens, the admin screen and the transfer home fragment. I want these screens to use the libraries' documented, readable names throughout, and the connectivity callback named as the listener interface now expects. Behaviour must stay exactly the same.

This activity builds POST requests with `new l(1, url, ...)`. The success callback is an `o.b_2<String>` whose `a(String)` parses the JSON, and the error callback is an `o.a_2` whose `a(t error)` toasts the message. Parameters come from an override named `C()`. Scanning creates an `a_2`, calls `m`, `j`, `l` and `k(a_2.h)`, and then `g()`. The result comes back in `onActivityResult` through `a_2.i(...)`, which returns a `b_2`, and `a()` on that holds the scanned text. The toolbar title is set with `this.P().x(...)` and hidden with `P().t(false)`. None of these names say anything about what they do.

I can map each name from how it is used. `l` with a method code, a URL, a string listener and an error listener is Volley's `StringRequest`. `o.b_2` and `a` become `Response.Listener` and `onResponse`. `o.a_2` and `a(t)` become `Response.ErrorListener` and `onErrorResponse(VolleyError)`. `C()`, being a protected map of form fields, becomes `getParams()`. On the scanner side, `a_2` is ZXing's `IntentIntegrator`, so `m`, `j`, `l`, `k` and `g` become `setPrompt`, `setBeepEnabled`, `setOrientationLocked`, `setDesiredBarcodeFormats` and `initiateScan`. `a_2.h` is probably `ONE_D_CODE_TYPES`. `a_2.i` becomes `parseActivityResult`, `b_2` becomes `IntentResult`, and `a()` becomes `getContents()`. `P()` is `getSupportActionBar()`, with `setTitle` and `setDisplayShowTitleEnabled`. Each override already carries `@Override`, so the compiler checks every rename against the real signature. That matters most for `getParams`. A misspelled name there would otherwise compile as a plain method that is never called, and requests would go out with no fields.

The code invites some cleanup beyond the renames. The three scan buttons repeat the same six-line setup, and the literal `1` could be a named method constant. I'm leaving both alone. The comments say the three scan blocks must stay identical, and copying them in place keeps that easy to verify. Changing the literal is not needed for readability here and would widen the change. This is a rename only: the same calls, in the same order, with the same arguments.

Order matters in one place. `toolbarTitle.setText(toolbar.getTitle())` reads back whatever the title call just set, so `setTitle` must stay before it and `setDisplayShowTitleEnabled(false)` after. The result check stays a null test on the contents, followed by `toString()`. The endpoints, the session reads inside `getParams`, and the `ApiEndpoints` URLs stay as they are. I need to confirm that `setDesiredBarcodeFormats` receives the same one-dimensional format set the old constant named, because a different constant would quietly change which barcodes scan.

Other code has to move with this. `onInternetConnectionChanged` becomes `onNetworkStateChanged`. Probably the `CheckInternetConnectionBroadcast` listener interface declares that name, and every other implementer needs the same rename in the same step, or the build breaks. I still need to check that. `TransferScanSuccessActivity` and `AdminScanSuccessActivity` get the same Volley, ZXing and action-bar treatment, and the former also switches its image loading to Glide's `with`, `load`, `placeholder`, `optionalCenterCrop` and `into`. `TransferHomeFragment` switches `W` to `onActivityCreated` and `k()` to `getActivity()`. The imports change to the `com.android.volley` package in each file, and to the `com.google.zxing.integration.android` package in this activity and `AdminScanSuccessActivity`.

The first check is that every file compiles with all `@Override` annotations satisfied. Beyond that, a test should confirm the following. Each scan button launches the scanner with the "Scan a barcode" prompt, beep on, locked orientation and one-dimensional formats. A result carrying contents sends one request to the right endpoint with the parameters built from the session at send time. A result with no contents sends nothing. Success still opens `TransferScanSuccessActivity`, and a network error still shows the error text. The toolbar's custom title view still shows the name line followed by the location and state.